In createChatIntent, the third parameter is named tagContext even though its value is put into the intent as the PERSON_ID extra. The name misleads callers and readers about what to pass. It should say it holds a person id, with the method's behavior unchanged.

Right now createChatIntent takes a String called tagContext and passes it straight into the "com.ibm.android.sametime.PERSON_ID" extra. Nothing in the method treats it as a tag or a context. Its only use is as the person identifier for the chat activity, so the name hides what the argument means. Someone reading a call site might pass a tag string where a person id belongs. I'll rename it to personId so it matches the extra key it fills.

This is a pure rename of a parameter. The method signature keeps the same types and order, so callers compile as before and the intent still carries the same action and extras. Java parameter names are not part of the call contract, so no other file has to change. No new test is needed. At most, an existing check that PERSON_ID holds the passed value still applies.